In the order detail screens (special, express, taxi), the pay button and the coupon-error handling sit behind misleading method names. A pay tap calls something named like "cancel order" or "set contact phone and dial". Error codes 10001/10002 open the coupon dialog through a callback named "show empty" or "hide loading". The names should say what actually happens, so the flow can be read and maintained without surprises.

In SpecialDetailPresenter, cancelOrder actually calls walletRepo.getNoticeDetail(orderUuid). So does ExpressDetailPresenter.setContactPhoneAndDial through paymentRepository, and that one even carries a "despite its name" note. Both are wired to R.id.tv_pay in their pay holders, so each is really the payment check. In handleLoginError, codes 10001 and 10002 call view.showEmpty(). The fragments implement that by calling showCouponDialog() on their pay holder (payHolder, or payingHolder in ExpressDetailFragment). TaxiDetailPresenter.handleFetchError does the same through hideLoading2, and its comment wrongly says it only hides the loading view. I'm renaming the presenter methods to checkPayment and the view callbacks to showCouponDialog, rather than adding new methods beside the old ones, so no misleading name survives.

This is a pure rename, and behavior must not change. That means updating the DetailView, ExpressDetailView and TaxiDetailView interfaces, the three fragment overrides, both pay holders' tv_pay branches, and the comments that describe the old names. Every other error code still goes to the generic handling. The compiler catches any missed implementer. A test should check that a 10001 or 10002 error calls showCouponDialog, and that a tv_pay tap calls checkPayment.